The settings screens send config commands to the carcam using bare numeric IDs. The voice-command screen hardcodes 0x9000 to toggle voice wake-up, and other screens do the same with values like 28681, 28941, 0x7020 and 4117, sometimes in hex and sometimes in decimal. These numbers are hard to read and easy to mistype, and nothing ties them to the device protocol. Command IDs should be named in one shared place so each call clearly says what it sends.

Right now the voice-command activity calls SendConfigToCarcam(0x9000, 0) to turn wake-up off and SendConfigToCarcam(0x9000, 1) to turn it on. It writes the "hwvoicewakeup" preference and swaps the switch image only when the send returns true. The only thing that explains 0x9000 is a comment. The other settings activities pass 28681, 28941, 28693, 0x7020, 40964 and 4117, mixing hex and decimal. That makes it hard to check any call against the protocol.

I'll reference named constants in TCPCommandConstant in the tcp package, next to TCPCommService, and call this one CMD_HW_VOICEWAKEUP_ENABLE. A private constant in each activity would be quicker, but config IDs are already used across many screens. For example, the gesture screen and the sensitivity screen both use config IDs, so one class is better. Each call site needs the new import. Behaviour must not change. The constant has to hold exactly 0x9000, the 0 and 1 arguments stay as they are, and the result-gated preference and image updates stay too. I'll confirm TCPCommandConstant defines every name I reference, and that nothing else in the project still uses the bare literals. A test should check that each constant equals the literal it replaces, for example CMD_HW_VOICEWAKEUP_ENABLE == 0x9000 and CMD_SETFUNC_GSENSOR_LEVEL == 28681. A refactoring slip in a value would otherwise send the wrong command without any error.